Sharing a downloaded attachment currently writes it into the same app folder on external storage where saved files live. The share copy therefore overwrites a file the user saved, and if share copies get cleaned up, it can delete that saved file. Share copies should be kept apart from the user's saved files, so that sharing and then leaving the viewer never touches anything the user chose to keep.

Right now both writeResponseBodyToDisk and writeResponseBodyToDiskAndShare go through the private write(context, body, fileName). That method always builds the folder from Environment.getExternalStorageDirectory() plus the app_name string. The returned share path is then identical to the saved file's path, so a share copy with the same name replaces the saved bytes, and anything that deletes the share copy deletes the saved file too. The fix is to let the caller choose the folder. write will take a File folder, and the share path will pass context.getExternalCacheDir(). The cache is the natural home for a throwaway copy and needs no extra directory of our own. getExternalCacheDir can return null when external storage is unavailable, so write must treat a null folder as failure and return null, the same as a failed mkdirs. I'll also create the File only after the folder check passes.

The saved path keeps its current location, so "save" behaves as it does today. Whatever deletes the share copy when the viewer closes probably needs a look to confirm it deletes only the returned cache path. The test should pin down three things. Saving writes the full bytes to the app folder. The shared Uri points at a separate file. Pressing back removes that copy while the saved file keeps its length.